The Lorranor equalizer listener that handles user slider changes no longer matches the hearing aid repository: it still calls the old band-attenuation setter and does not resolve its presenter type. Slider moves should again reach the repository through the same write path as other callers.

Right now `AttenuationChangedByUserListener.invoke` builds a `BandAttenuation` from the view's progress values, using `receiver.mapper.toBandDb`. It hands that to `lorranorRepository.setBandAttenuation`. Other callers use other names: `GainMapper` writes through `applyBandAttenuation` and returns an `Object`, and the presenter reads through `bandAttenuations`. This listener is another caller on an old name. It also refers to `LorranorBandAttenuationPresenter` as its receiver, but that type lives in `app.galrovo` and is not imported, so the name does not resolve in this file.

I'll switch the call to `setAttenuation` and add the import. I won't keep an alias for the old name in the repository, because that would leave two write paths. Since `setAttenuation` probably returns a `Completable`, I still need to check that the listener's surrounding `run` block subscribes to the result. If it doesn't, nothing would be written. A test should move the sliders and assert that the repository receives exactly one attenuation write carrying the mapped dB value for each band.